Several methods store a value in a local variable only to return it on the next line, sometimes with an extra cast. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with no change in behaviour.

In this class, both `associateVersioning` overloads call `versioningSession.associateVersioningSession(entity)`. They then put the result of `addQueryingBranchOrRevision` into an `Object` named `replacement` and cast it to `InventoryEntity` on return. The variable adds nothing, and typing it as `Object` is what forces the cast. The same "assign then immediately return" pattern shows up elsewhere, for example in `RevisionKey.hasScheduledUpdate` and in the serializer lookup in `ProfilingResultNotification`. So I'm treating this as one sweep across the codebase, not a local fix.

Returning the call directly keeps the order of side effects unchanged: associate first, then add the branch or revision. Dropping the cast only compiles if `addQueryingBranchOrRevision` is declared to return something assignable to `InventoryEntity`, probably through a generic signature. I need to check both overloads before removing it. If either still returns `Object`, I'll keep the cast inline, not the variable. No test should change behaviour. The existing query tests should pass as they are, and the one thing worth confirming is that the returned replacement entity is still the one callers receive.